The database manager has a few readability problems that make it harder to maintain without being outright bugs. The per-table record cap constant is misspelled ("Recodes" instead of "Records"). The background worker thread is created with a bare priority number that a reader has to look up. Some expressions carry casts that do nothing. I'd like this class tidied so names read correctly, the thread priority says what it means, and redundant noise is gone. Behaviour must stay the same: id cycling, chunked queries, sequence resets and the worker thread's priority.

Right now the class caps each table's id counter with a constant named maxNumberOfRecodesPerTable. When the incremented seq goes past it, the class logs "reset due to over limit" and calls resetSequence. The name is a typo, and anyone searching for "Records" won't find it, even though its neighbour maxNumberOfRecordsProcessedAtOnce is spelled correctly. I'll rename it to maxNumberOfRecordsPerTable. The value of 1000000 and the strict greater-than check stay as they are, so ids still cycle through 1..1000000. The constant is package-visible, so I still need to search the rest of the project for any other reference to the old name and update it in the same pass.

The worker thread is built with new HandlerThread(threadName, 10), and a comment explains that 10 is Android's background priority. I'd rather the code state that itself, so I'll use Process.THREAD_PRIORITY_BACKGROUND, which needs an import of android.os.Process. As far as I know that framework constant is the value the comment describes, so the thread's priority should not change. The existing comment can stay, since it still accurately explains the choice.

In the two chunked readers, the location_info and contact_info loops, the non-final chunk size is written as (long)maxRecordNumberOfSplittingQuery. The other branch of that ternary is restCount, which is probably a long. Java already widens the result to the common type, so the cast adds nothing. Dropping it leaves the value assigned to newlimitparam unchanged. The condition that only the last chunk is shortened, and only when restCount is non-zero, is untouched, so the LIMIT clause built from newskip and newlimitparam comes out the same. In resetSequence, the bind array wraps name in an explicit (Object) cast that an Object[] initializer doesn't need, so I'll remove that too. The SQL and its bound argument are unchanged.

I'm deliberately not restructuring the chunking arithmetic or the sequence logic. This is meant to be a pure cleanup, and mixing in behavioural changes would make it harder to trust. Similar renames are happening in the API and utility helpers, which are independent but follow the same spirit.

For verification, a test should pin down that the stored sequence is reset to 1 once seq exceeds the per-table cap, and not before. It should also check that a limit that is not an exact multiple of maxRecordNumberOfSplittingQuery still yields a shortened final chunk and the same total row count. Where practical, it should check that the manager's handler thread runs at background priority.